In the post list, the username colour and VIP badges leak between rows as the list scrolls. Once a row has shown a VIP user, the highlighted name colour stays when the same view is reused for a non-VIP author. A slow user-info lookup can also mark the wrong post as VIP. A row whose post has no author can keep the badges from an earlier binding. Separately, when liking or unliking a post fails to reach the server, the local liked state stays changed anyway. Each row should show the correct author state, and a failed like or unlike should leave the post as it was.

Each bind sets the username text and then, only when `model.userId` is non-null, hides `imgVip` and `imgVipIcon` and starts `UserInfoLoader.fetchUserInfo`. When the expiry is in the future, the callback runs on the UI thread and calls `h.r(R.id.username, R.color.title_bg_color)` and shows both badges. Nothing ever puts the username colour back. A recycled holder therefore keeps the VIP colour for every later author. The badges are also never hidden for posts without a userId. The callback applies to whatever holder `h` is by the time it fires, which may already be bound to a different post.

For the colour, I want to restore the real default rather than hard-code another colour resource. On the first bind I keep the username TextView's `getTextColors()` in an adapter field. On later binds I set that ColorStateList back. This relies on every row's username view sharing the same styling, which seems likely since they come from one layout, and on the first bind reading a freshly inflated view. For the stale callback, I tag `imgVip` with `model.userId` on every bind and have the callback apply VIP styling only when the id still equals the tag. I tag a view the row already has rather than keep a separate holder-to-position map. I move hiding the badges outside the null check so posts without an author are reset too. The `equals` call stays safe because the callback only exists when userId is non-null.

For likes, the `catch (Exception e)` blocks around the cloud `decrement` and `increment` calls are empty. The local PraiseRecord was probably changed before the network call, so a failure leaves the database disagreeing with the server. I roll the record back inside the catch. When unlike fails, I re-insert a PraiseRecord with `uuid = model.objectId` and post an EventMessage 1100. When like fails, I delete by `uuid` through a DeleteBuilder and post 1101. I need to confirm those codes are the ones the existing like and unlike paths already post, so listeners refresh the same way. The delete can throw SQLException, so it gets its own catch. I'm not changing `model.likeCount` here, and whether it also needs reverting still needs a look.

Apart from adding the ColorStateList import, I should check that DeleteBuilder, BaseOrmModel, SQLException, PraiseRecord, DbManager, EventMessage and EventHub are already imported in this file.

For testing, I'd scroll a list that mixes VIP, non-VIP and author-less posts and check that the name colours and badges are right after recycling. I'd delay `fetchUserInfo` so it returns after the row is rebound and confirm the new post isn't marked VIP. I'd force the cloud increment and decrement to throw and check that the PraiseRecord table and the posted event match the pre-click state.